The group chat bean classes sit in scattered packages. GroupChatType lives under com.solsaro.bean and EMGroupDesc under the HTTP beans package, even though both describe data the dao layer works with. They should live with the dao code, and every place that uses them should still compile.

This fragment imports GroupChatType from com.solsaro.bean and EMGroupDesc from com.solsaro.http.beans. It already pulls its operations classes and models from the dao tree: the GroupOperations, KindergardenOperations, PublicGroupOperations and UserGroupOperations classes, and the Group, PublicGroup and kindergarden models. GroupChatType's own comment says its chatType holds one of the EMGroupDesc group types, so the two classes belong together. I am recreating GroupChatType in com.solsaro.dao.bean with the same emname, name and chatType fields and accessors, and EMGroupDesc is going to com.solsaro.dao.beans.

Nothing about behaviour changes. Only the import lines here need updating, and the same goes for the chat-related class that imports EMGroupDesc next to ChatOperations. Other users of either class probably exist, so I still need to look for any remaining imports of the old packages. Then I'll delete the old classes so that no stale copies are left. Note that the new homes are two different packages, dao.bean and dao.beans. A clean build is the real test. If Gson deserializes into these types, I should check that the field names have stayed the same.